The Rollbar logging handler ignores its own level and sends every record it gets, so lowering noise with setLevel does nothing. It also reports FINE, FINER and FINEST messages to Rollbar as errors. Records below the handler's level should be dropped, and fine-grained levels should arrive as debug.

Right now publish starts the worker thread, builds the map and forwards every record without checking isLoggable, so the level set on the Handler has no effect. convertLevels only matches CONFIG exactly for DEBUG, so FINE, FINER, FINEST and ALL fall through to ERROR, which its own comment admits. I'll return early from publish when isLoggable rejects the record. That covers the handler level and any filter. I'll also map every level whose intValue is at or below CONFIG to DEBUG. Comparing by intValue also covers custom levels in that range, which a chain of equals checks would miss. A null level still throws NullPointerException. startThread checks the thread state and then starts it, which races when publish is called from several threads, so I'll make it synchronized.

The test should pin two things. A FINE record should still be logged; its message becomes "debug". After setLevel(WARNING), an INFO record should not reach the sent list, so its size stays at 5.